The GUI integration tests never check that deleting a scene from the simulation tree works. Nothing shows that choosing Delete on a scene, then Yes in the confirm dialog, actually removes it and records a remove operation. That user path needs coverage, so a regression in it would fail the tests.

GuiStartIT drives the running GUI through a probe, using jobs named after what they exercise. Examples are ";cloud", which opens the cloud window, and the playMacro job, which plays a macro file. No job selects a tree node and deletes it. So the Delete action, its confirm dialog, and the recording of the removal all go untested. I plan to add a "delete" job to the probe. It reuses playMacro to create a scene and waits for the SceneManager node to show a child. It then builds the scene's popup the way a right click does and clicks the enabled "Delete" item. I am not calling destroy directly, because that would skip the real menu and the confirm dialog.

The confirm dialog is modal, so the click has to go through invokeLater. The job then waits for a showing "Yes" button and clicks it. It reports "left=" once the Scenes node shows no children, which avoids racing on the count. The test writes a small macro that creates one scene and expects exactly "left=0". It also checks that record.txt contains "'Operation': 'remove'". That pins down both the tree state and the recorded removal.